The class that fetches a post's recent comments is named OrderCreateApi. The name says nothing about what it does, so view models and presenters read badly and one import even aliases it. It should be renamed after its real job so the injection points make sense.

Today SavePostViewModel takes a parameter called mGetRecentCommentsUseCase, but its type is OrderCreateApi. That class wraps a CommentDataSource, and its getRecentComments forwards to createOrder. So the parameter name and the type disagree. Elsewhere the code covers the gap: one file imports OrderCreateApi under the alias GetRecentCommentsUseCase, and a comment in the class itself notes that view models call it by that name. Another alias would only spread the confusion. I'm renaming the class itself to GetRecentCommentsUseCase, along with its constructor.

In this view model that means swapping the import and the constructor parameter type. Since the parameter name already matched, it stays as is. The same swap is needed in BasePostViewModel, where OrderCreateApi.Params becomes GetRecentCommentsUseCase.Params. It is also needed in the sibling view models, the presenter injectors, the provider, and the file that used the alias. Anything else still referencing OrderCreateApi needs a look too. Behaviour shouldn't change, so a compile plus the existing comment-paging tests should pin it down.